The pit of Trophonius skips a whole structure type whenever the nearest structure of that type lies within 16 blocks of the player. It should instead point to the nearest one beyond 16 blocks, so a player standing at one site still gets a useful lead.

For each entry in StructureIndex.TYPES, the search asks StructureIndex.nearest for the closest indexed position within 2000. It then keeps that position only if its squared distance is over 256, so more than 16 blocks away. The trouble is that the filter runs after the search. If the closest structure of a type is the one the player is standing in, that type drops out entirely, even when a farther one of the same type would be a good answer.

I'll filter before searching. I'll copy index.all(type) into a fresh HashSet so the index itself is never changed. Then I'll drop every packed position that decodes, through BlockPos.func_177969_a, to within a squared distance of 256 of the player, and hand the rest to nearest. I could add a minimum-distance parameter to nearest instead, but that changes a shared helper whose other callers probably still need a look, so I'd rather keep the change local. The later check for more than 256 is now redundant but harmless. A position at exactly 16 blocks is excluded by both checks. A test should stand the player at one structure with another of the same type farther off, and expect the farther one to be named.